Our activities color the status bar through the project's own StatusBarUtil in sdk.core.base.util. We want that in-house helper gone, with every screen tinting its status bar through the widely used com.jaeger.library StatusBarUtil instead. Screens like the refund flow should keep the same base_color appearance.

RefundActivity's onCreate sets the layout, then calls sdk.core.base.util.StatusBarUtil.setStatusBarColor with R.color.base_color and 0, and only after that calls initViews. Many other activities in com.sollator.xkpsdk.ui import the same helper, so moving off it means switching each import to com.jaeger.library.StatusBarUtil. Where a file calls the helper, the call changes from setStatusBarColor to setColor. I could keep a thin wrapper class under the old package that forwards to the library, but that leaves the indirection we want to remove. A direct swap keeps every call site plain.

The library's setColor takes an activity, a color and an int alpha, which matches the arguments already passed. I keep the 0 as it is and assume it means the same thing to the library. That assumption needs a check. The call stays right after setContentView and before initViews, since setColor probably depends on the content view already being there. The build needs the jaeger dependency declared, and the old helper can probably go once nothing imports it. For a check, I open the refund screen and the other affected screens and confirm the status bar still shows base_color with no change in transparency.